On the attendance sign screen, when the location is about 1.3 km from the site, "外勤签到" is offered and works the first time. After the screen reloads from the remark screen, a second field sign-in probably fails. Staff who sign more than once a day need every field sign to go through.

When the fix is out of range, the orange button reads "外勤签到" and is enabled. Tapping it opens SignRemarkAct for a result. Committing there shows "外勤签到成功", and the sign screen gets result code 100 back and reloads. My guess is that the reload leaves stale state behind, maybe the pending remark request or the last location, so the next tap no longer leads to a successful sign. I still need to trace what the result handler resets and what it refetches. I'd rather fix the reload so it lands in the same state as a fresh screen than special-case a second sign, because the reload is the only thing that differs between the two attempts.

The test should repeat the whole cycle twice. Each round taps the button, checks that a remark screen was started for a result, commits there, settles the backend, and expects "外勤签到成功". It then hands result 100 back and settles again. The existing check afterwards, where a (0, 0, 7) fix toasts "key鉴权失败", must still pass after the two reloads, which shows the location listener still handles a fix handed to it directly.